The test that drags a store's details panel upward to open it fully does not act like a real phone. It moves the finger in large jumps that the panel's own drag seizes before the list inside it can respond. It also runs without real drawing, so the panel never actually slides to its anchor between frames. The test should open a store's details, confirm they rest at their anchor, then drag up the list the way a real finger moves. The panel should then open fully, with its foot at the screen's bottom.

Today the test in BootsStoreLocatorActivityTest taps a store row, idles, and then sends a down event near the bottom of the ParallaxLayout. It follows with 12 move events 16 ms apart that cover the span from near the bottom to y = 10, and an up event at 10. On a tall xhdpi screen each of those 12 steps is a large jump in pixels. The layout's drag interception sees movement well past its threshold in one event and takes the gesture before the inner list gets a say. That is not how a finger behaves, so the test exercises a path that users barely hit. There is also no check that the panel started at its anchor, so a failure could come from the starting state rather than the drag.

I also want drawing to be real. The panel slides toward its anchor as frames are drawn. With Robolectric's default legacy graphics and no draw traversals, that animation may never settle the way it would on a device. So I turn on native graphics for this one test with GraphicsMode NATIVE and call ShadowView.setUseRealDrawTraversals(true). The annotation needs a new import, GraphicsMode, and so, for the step size, does ViewConfiguration. Nothing else in the file needs touching.

For the gesture, I size each step from the device's scaled touch slop instead of from a fixed count. I take 1.5 times ViewConfiguration.get(finder).getScaledTouchSlop(). That is a little past the list's slop, so the list can claim the drag, but short of twice it, where the layout would grab it first. The number of steps follows from the distance, (from - 10) / step, truncated to an int. The up event lands at from - step * steps, the last move position, so it stays at or above 10 and the lift happens where the finger last was. The 16 ms idle between moves is unchanged, so a velocity still exists at lift and this remains a fling rather than a slow release.

One edge case is that truncating the step count means the finger may stop a bit short of y = 10. That is fine because the assertion is about the panel expanding, not about the exact finger position. Another is that the anchor state must hold before the drag begins. I add an assertion on panel.isPanelAnchored() with a clear message. That way a broken open animation fails there and not later with a misleading "did not open fully".

The test then pins down three things. The tap leaves the details anchored. A realistic, slop-sized drag up the list opens the panel fully, checked by isPanelExpanded. And the sheet's bottom equals the panel's height, so its foot does not sit below the screen's end and the services show.